Several focus listeners in the app UI have numbered names like AppointmentFocusListener2 that say nothing about which field they serve. Readers of the activities have to open each class to find out. The listeners should be renamed after the field they handle, with behaviour unchanged.

In TakeNewAppointmentActivity, patientAgeField gets an AppointmentFocusListener2. The only thing separating that name from AppointmentFocusListener, which serves patientNumberField, is a trailing digit. SaveBillActivity has the same problem: SaveBillFocusListener2 and SaveBillFieldFocusListener2/3 are wired to the amount-paid, description and organization fields. I want to rename each class after its field and leave the bodies alone, so AppointmentFocusListener2 becomes AppointmentAgeFocusListener with the same constructor taking the activity. I could also merge the near-duplicate listeners into one parameterised class, but that changes behaviour and makes review harder. A pure rename is mechanical.

The class file has to be moved, and the import and the constructor call in this activity updated. The other names that already say little, like TakeNewAppointmentNameFocusListener on the email field, probably deserve a look later but stay as they are here. I should search for any remaining references to the old names, including in other files. A compile is the real check. No behaviour changes, so existing focus-colour behaviour on the age field should stay identical.